The view2 helper that re-pushes a stretch layer after one of its height fields changes is being renamed project-wide, and its entry point gets a new name to match. This layout listener still calls the old helper, so it has to follow the rename. Otherwise it won't compile, and height changes would stop triggering a refresh of the layer.

CompassLayoutListener copies a view's laid-out height into one of the layer's fields, chosen by mode. Those fields are topHeight, bottomHeight and, in the third case, flaggedHeight. Each case compares the new value with the stored one. Only when they differ does it assign the field, touch layer.host.getClass(), and call ViewUpdater.update(layer). The helper in app.view2 is being renamed elsewhere, so the import and all three call sites need to move to the new class and method name.

I'm keeping this a pure rename. The change guards stay as they are, the host null-check idiom stays, and the flag-gated third branch stays. A compatibility alias on the old name would leave two ways to do the same thing, so I'd rather update every caller. I should still grep the project for other ViewUpdater references, because any leftover one breaks the build. A test only needs to confirm two things: that a changed height triggers exactly one refresh of the layer, and that an unchanged height triggers none.